When the payer list is opened from the Mine tab's 支付人管理 tool, it should only manage payers. Today tapping a row treats it as a pick and closes the list, so the owner is thrown out of the screen they came to manage. Rows opened from Mine must not act as a selection.

PayerManageActivity reads its mode flags, readOnly from key_flag_boolean and modifyMode from key_flag_second_id, in initData. The base class runs initView before initData, so initView and the list setup and first load it starts see the flags at their field defaults, not what the caller passed. The row click handling is probably wired up there. That explains a Mine-tab caller getting a selectable list even when it asks for manage-only behaviour. Both flags default to false when omitted, and the existing comment says that means a selectable list that returns the tapped payer without a prompt. Pickers that omit the extras should still get that.

My fix is to read the intent at the top of initView and remove the initData override, rather than reordering the base class or re-binding the adapter later. I still need to confirm that the Mine-tab entry really passes the flags it needs. The test seeds one payer, opens the owner's tools through fl_switch_util, taps the 支付人管理 item in rcy_mine_power, waits for rows in the payer screen, and asserts that the first row has no click listener.